The spacing field in the ElriNorDialog uses the wrong control type. It is built as an alignment-parameter control instead of the standard numeric spinner that the dialog's other spinner uses. Please switch it to the ordinary numeric spinner so it looks and behaves like the rest of the dialog. Its range, decimals, unit label, check and blank handling must stay as they are.

The dialog declares distanceSpinner as an AlignParams and builds it from a 0.0 minimum, spacingDefaults[appType], the width w, the decimal count (1 for appType 2, 2 otherwise), the unit name from DlgUtility.getUnitName(appType), and the dialog as listener. It then calls setLimit(0, maxSpacing, false, false, 0.0), enableCheck and enableBlank on it. lineSpinner is already an ESpinner. The plan is to declare and construct distanceSpinner as an ESpinner with the same arguments and drop the AlignParams import.

This only works if ESpinner has a constructor matching that six-argument signature and supports setLimit, enableCheck and enableBlank. I still need to check that, and also check any later code in the dialog that reads or writes distanceSpinner through AlignParams-specific methods. Indexing spacingDefaults by appType still needs appType within 0..4, as the existing comment says. A test should confirm the field starts at the per-appType default, shows the right decimals and unit, clamps at maxSpacing, and still accepts a blank value.